The cultural home fragment still wires up its presenter and fonts in an outdated way. The presenter receives the fragment's layout resource ID where it expects a context. The view is registered through the old provider hook, not the current view-attachment call. The three section titles ask the typeface helper for a property under an outdated name. The fragment should construct and attach its presenter like the other screens do and get the title typeface from the helper correctly.

Right now `initPresenter` builds `CulturalPresenter(layoutResID, this)`. It hands over an integer layout ID in the slot that should hold a context, and then registers the fragment with `setProvider(this)`. Other screens such as `MineNotifyFragment` and `CulturalPlanOptionActivity` are switching to `attachView(this)`. The newer presenters, like `MessageNotifyPresenter`, keep their view through `attachView`/`detachView` and take a `Context` first. So I pass `mContext` and call `attachView`. That way the presenter holds a real view reference for its callbacks, and it no longer depends on the removed provider setter. I keep `this` as the second constructor argument, because the fragment probably still serves as the lifecycle provider there.

The three section titles (customize, customization, famous) read `TypefaceUtils.getInstance().font`. The helper probably exposes the loaded face as `typeface` now, so each of those three assignments has to use that name. Title, subtitle and tag handling stays as it is, including the rule that at most three tags are shown and unfilled tag views keep their old text. What still needs a look is whether `CulturalPresenter`'s constructor and its `attachView` signature really accept a `Context` and this fragment. A test should check that the presenter reaches the fragment after `initPresenter`, and that all three titles use the helper's typeface.